The Game activity builds its notification channel and sets the display-cutout mode through opaque helpers like a0_2.a, b0_2.a and com.applovin.adview.a_2.a. Nobody can tell what they do, and the setup depends on unrelated classes. It should use the platform Android APIs directly, with the same behaviour.

Right now, on the notification path, Game calls b0_2.a() and then gets its NotificationChannel from a0_2.a(getString(R.string.app_name), name, importance). For API 28 and above it passes the window attributes to com.applovin.adview.a_2.a(attrs, 1) before calling setAttributes. From the arguments, these helpers probably just build a NotificationChannel and assign layoutInDisplayCutoutMode. Which class owns them is unclear, and their contents still need a check before I drop them. I'll construct the channel directly with the same id, name and importance. I'll set attrs.layoutInDisplayCutoutMode = 1 inline, keeping the same value inside the existing SDK_INT >= 28 guard.

The l7 imports then go away. In the lifecycle observer class, a sibling cleanup swaps r_2, d0_2 and f0_2 for LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. Any other callers of these helpers need a look before anything is removed. To test, check that the channel has the app-name id, description and default importance. Also check that the cutout mode is 1 on API 28 and up and untouched below that.